The scripted app session can't get past several common screens. When the app asks for a runtime permission, the session just reports that it "leaves the app", and there is no way to answer the system dialog. Links inside text, such as 《用户协议》 in a consent message, can't be tapped and aren't listed. Swiping only works on ViewPager2, and older pagers also leak their neighbouring pages' texts into the screen description. WeChat mini-program launches get no answer, and the app may think WeChat is missing. The session needs to drive all of these as a user would, including `permission allow|deny` and `tap <link>`.

AppHost runs the app under Robolectric and drives it as a user would. Today it gets stuck in several places. In the loop over started intents, any intent without a component prints "leaves the app". A permission request reaches that loop as an ACTION_REQUEST_PERMISSIONS intent with no component, so it is mistaken for leaving the app, and nothing can answer it afterwards. I want the host to treat that intent as the system's dialog. It should remember the current activity as askingActivity and keep the request from ShadowActivity.getLastRequestedPermission. It should also print the requested names, without the "android.permission." prefix, along with a hint to answer with "permission allow|deny".

The answer should reach the app the way the system delivers it. If I only called onRequestPermissionsResult directly, fragments that asked would miss it. So I build an intent that carries the names and results, and I pass it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who string and the request's code. Activity routes that to itself or to the fragment that asked. Before dispatching, I grant or deny the names on the application's shadow so that later checkSelfPermission calls agree with the answer. If nothing has been asked, answering throws. After answering, both fields are cleared so a stale request can't be answered twice. The session's command table also needs a "permission" command that accepts only allow or deny.

Consent texts put their links in ClickableSpans inside a single TextView. That view isn't clickable as a whole, and tapping it would miss the span. A links(view) helper will map each span's covered text to the span. It also maps the text without surrounding 《》, added with putIfAbsent so an exact text still wins. The tap lookup gets a last predicate that matches a view containing such a link. When the target names a link, tap calls the span's onClick instead of climbing to a clickable parent. In the screen description, each span should be listed once, under its first key, so I dedupe by span identity.

swipe only knows ViewPager2. A ViewPager's fake drag decides between a fling and a snap back from velocity. If the whole distance arrives in one instant, it probably won't turn the page. So I split the drag into four moves with 16 ms of main-looper time before each. After endFakeDrag, the settling scroll only advances in computeScroll, which normally runs while drawing, and nothing draws here. I therefore idle and call computeScroll for 60 frames. ViewPager2 keeps its single fake drag.

ViewPager also keeps its neighbouring pages laid out and shown. Without a fix, walk and collect would report texts and taps from pages that aren't on screen, and a tap could hit the wrong page. An offPage check skips a direct child of a ViewPager when the pager's middle, scrollX plus half its width, does not fall within the child's left-inclusive, right-exclusive span. This gives exactly one page at rest.

For WeChat, the proxy should return true for isWXAppInstalled, since the app probably refuses to send requests otherwise. wechatAnswers needs a WXLaunchMiniProgram.Resp branch for mini-program requests. The class and method docs should be updated to describe all of this. Tests should cover several cases. A permission request should print the prompt, and allow and deny should each reach onRequestPermissionsResult with matching grant state. Tapping 《用户协议》 and 用户协议 should run the same span, and that span should be listed once. A ViewPager swipe should move exactly one page and hide the neighbours' texts. A mini-program request should get its response.